The remote-key callbacks have names that do not say which key fires them. Enter arrives as onFocusGained, Up as onCancel, Down as onEnter, Left as onLeave, Right as onFocusLost, and every unhandled key code goes to onScroll. Anyone writing or reading a menu has to look up the dispatcher to know what a handler really responds to, and that mix-up has already spread into comments like the one on skipNext. Each callback should be named after the key that triggers it, across every handler, with no change in behaviour.

Right now the key dispatcher turns raw key events into named calls on each RemoteKeyHandler. VK_ENTER goes to onFocusGained, VK_UP to onCancel, VK_DOWN to onEnter, VK_LEFT to onLeave, VK_RIGHT to onFocusLost, and the default branch passes the key code to onScroll. Handlers then read these names as if they meant something else. MenuBar's onCancel calls selector.getUpIndex(), and its onEnter calls getLeftIndex(). In MenuSlideShow, onFocusGained is really the select action, and onScroll only acts on 424 and 425 and ignores every other code. So the names describe intent that the code does not have, and every reader has to translate them back.

The fix is to rename the interface methods after the keys. onLeft and onRight replace onLeave and onFocusLost, onUp and onDown replace onCancel and onEnter, onSelect replaces onFocusGained, and onOtherKey(int keyCode) replaces onScroll. I'm choosing a plain rename over adding comments or an enum-based dispatch. The names are the API every menu implements, and a rename keeps the exact call structure, so each key still reaches the same body it reached before. A richer dispatch scheme would be a larger change for no gain here.

Inside MenuSlideShow, more than the method declarations have to move. onStart calls onFocusGained() when both arrows are visible. The arrow cases in the select handler call onScroll(424) and onScroll(425). The menuBarSelect path ends by forwarding to onScroll(item). The trailing "end" comments, the javadoc on skipNext (which lists onEnter, onFocusGained and onCancel), and the javadoc on hideControls (which lists onLeave and onFocusLost) all need the new names. Otherwise they describe methods that no longer exist. The skipNext doc should then say that onDown, onSelect and the menu-bar calls consume the flag, and that onUp clears it.

The main hazard is that Menu supplies empty defaults for all six methods. A Menu subclass that still declares, say, onEnter without @Override, as MenuSlideShow does, compiles cleanly after the rename. It would just never be called, and the key would silently stop working. Classes implementing the interface directly, like KeyRepeater, or using @Override will fail to compile, which is fine. For every other Menu subclass I have to search the whole project for the old names rather than rely on the compiler. The same applies to direct callers such as KeyRepeater's player.onScroll(424/425), MenuBar, GalleryMenu and the other menu implementations, plus any further files that probably still need a look.

The mapping must stay one-to-one with the old bodies. MenuBar's onUp must still call getUpIndex, its onRight must still call getDownIndex, and so on. I am not fixing any odd direction pairings in the same step, because that would mix a behaviour change into a rename.

For tests, KeyDispatchTest's stub menu should implement the new names while keeping the strings it records ("enter", "leave", "focusGained" and the rest). That way existing expectations still pass unchanged, which shows that each key reaches the same logical handler as before. A test should pin down that VK_ENTER, VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT each invoke exactly one handler. It should also check that an unlisted key code arrives at onOtherKey with its code intact.